The login test checks the second login only by slicing the token out of the last JavaScript call. If the id, the channel argument or the call wrapper changed on that second login, the test would still pass. The repeat login should be checked against the exact full call the first login produced.

At present the test logs in once and compares lastJs() with the full onNativeLoginSuccess call: the account id, a 0 channel and the token. Then it calls _main.doLogin() again, idles, confirms the view count is still views + 1, and checks only a substring. That substring runs from the last `, "` to two characters before the end and is compared with account.getToken(). This is brittle and weak. It passes no matter what id or channel the second call carries, and it depends on the exact quoting at the tail of the string.

I'll build the expected call once as a local string named success. I'll assert it after the first login and assert the same string after the repeat. That pins down that a second doLogin reuses the same account and token and emits an identical callback. A stricter token parse is the other option, but it would still ignore the other arguments.